The sign-up flow needs to upload the user's avatar with the same progress-reporting request body, but it has no progress listener to supply. Today that upload would crash on a missing listener. Uploads with no listener should just send the file and skip any callbacks.

SWProgressRequestBody streams mFile in chunks and posts three kinds of callbacks to mListener through a handler. It posts progress whenever the whole percentage changes from lastPercentage, onError when an IOException is caught before the exception is rethrown, and onFinish after the loop ends. Each of these runs inside a posted Runnable that calls mListener directly. If the sign-up's avatar upload passes null, every one of these posts ends in a NullPointerException on the handler's thread, even though the upload itself is fine.

I could add a no-op UploadCallbacks and use it in place of null. But the sign-up caller probably just passes null, and a guard at each post is small and also avoids posting empty work. So I check mListener != null before each post and document on the field that it may be null. For progress, the check sits inside the percentage condition, which means lastPercentage stops updating when there is no listener. That does no harm. The IOException must still be rethrown whether or not a listener exists. A test should show a null-listener body writes the whole file without crashing, that an IO failure still propagates, and that a real listener still receives progress and onFinish.